PackageHelper relies on helpers with opaque names: the pair type l0.d_2 with its factory d_2.a, and the version checks m_2.k() and m_2.f() from s5. A reader cannot tell that getAppLabelAndIcon returns a label and icon pair. Nor can they tell which Android version each branch of the instant-app and uid-ownership checks depends on. The wanted result is the same behaviour written against recognisable library types and clearly named version checks. This keeps the API-level logic reviewable and the public return type understandable to callers.

Today getAppLabelAndIcon builds its result with d_2.a and declares d_2<CharSequence, Drawable> as its return type. The instant-app branch for foreign callers is gated on m_2.k(), and isPackageOfUid is gated on m_2.f(). Nothing in the names says what they mean. The context helps, though. The m_2.k() branch calls PackageManager.isInstantApp(String), which exists from Android O. The m_2.f() branch uses AppOpsManager under @TargetApi(19), which is KitKat. So I read k as an O check and f as a KitKat check. For d_2.a with two values I read it as a pair factory. I plan to use androidx.core.util.Pair with Pair.create, and PlatformVersion.isAtLeastO() and isAtLeastKitKat() from the Play services common utilities. I prefer these to raw Build.VERSION.SDK_INT comparisons because InstantAppChecker already needs the same O check and should use the same helper.

Changing the return type of a public method is the risky part. Every caller that reads the pair's fields has to compile against androidx Pair. Those callers still need a look, and the fields may be named differently. The inline comment that mentions m_2.k() should name the new check so it does not go stale. InstantAppChecker's m_2.k() switches too. Behaviour must not change. An unknown uid with a null name still counts as not an instant app, and a pre-O system still falls through the same way.

A test should pin down that getAppLabelAndIcon returns the package's label first and its icon second, both from a single ApplicationInfo lookup. It should also check that a foreign caller on O or later gets the isInstantApp result, and that a null package name for the uid yields false.